The helpers in the shared utility classes go by names that don't match. One operation has different names in different screens. Reading a comma list of shorts by key is `getValues` in the main menu and `parseShortList` in the battle scene. Drawing one cell of a strip image is `drawMenuItems` in one place and `drawFrame` in another. Other helpers have names that don't say what they do. The main menu loader and paint code should use one consistent, descriptive name per operation, matching the other screens, so the data-loading and drawing code is easier to read and search. Behaviour must not change.

The main menu screen leans heavily on `ArrayUtil`, `DrawUtil` and `ImageLoader`. In `loadMenuAssets` it reads the background path with `ArrayUtil.getString` and the item strip bytes with `ImageLoader.readBytes`. In paint it draws the highlighted main-menu row with `ArrayUtil.drawMenuItems`. The big loading routine pulls keyed values out of `gameSet.txt` using `getValues`, `getShort`, `getByte` and `getInt`. The per-row tables use `parseShortGrid`, `splitStrings` and `parseBool`. Each name made sense locally, but together they describe the same few operations several different ways.

The mismatch shows when this file sits next to others. `BattleScene.loadSceneData` reads "SceneNum" from `sceneChange.txt` with `parseShortList`. That is the same keyed short-array lookup this file calls `getValues` for "storyDefault" and "noAimEnemyNum". `RemodelScreen` draws one cell of a strip sheet with `drawFrame`, and here the identical call shape is `drawMenuItems`. That name is also misleading, because it draws a single frame, not a list of items. Callers copy whatever name they last saw, so the split keeps spreading.

I'm settling on one name per operation and updating every caller. Keyed lookups on a config string become `getShortArray` for short lists and `parseShortField` for a single short. `readString` matches `readBoolean`, the new name for `getBoolean`. Single-cell strip drawing becomes `drawImageFrame`. Raw resource bytes become `ImageLoader.loadBytes`. The grid and list splitters become `parseShortTable` and `split`, and `parseBool` becomes `parseBoolean`. One tempting shortcut is to keep the old names as thin aliases. That would leave two names per operation and invite the same drift again, so every call site moves together. The other screens in the same sweep get the same treatment. `splitSections` becomes `parseTable`, and `loadImage`/`loadAnimation` become the `IfMissing` forms this file already uses. `intersects` moves from `ArrayUtil` to `DrawUtil`, which fits its rectangle-test role better. The `ArrayUtil` and `DrawUtil` helper classes themselves still need checking, to confirm every old name is gone and nothing else calls it.

Overloads are where care is needed. `ArrayUtil.append` is used with ints, bytes, strings and booleans and stays as it is. `parseShort(String)` for a table cell is a different helper from the keyed `parseShortField(text, key)`, so the two must not be merged by mistake. `getShortArray` must take the same key semantics the old `getValues` did for "storyDefault", "existDefault", "driveDefault" and "noAimEnemyNum", including what comes back when a key is absent. The null checks around `enemyTable`, `changeTable` and the "0" sentinels in `changeTable[i][1]` and `enemyTable[i][13]` stay untouched. They guard the calls I am renaming as well as calls like `splitShorts` that keep their names.

The battle scene's `drawBul` read changes from `parseIntField` to `getByte` and is still compared with `== 1`. For a small flag value that is probably equivalent, but I want to confirm the stored value fits a byte. The `DataDecoder` path for `itemFrameA`/`itemFrameB` is unchanged apart from the byte reader's name. Both files are still decoded before `Image.createImage`.

Since this is meant to be a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should load `gameSet.txt` and confirm that `xCoords`, `yCoords`, `zCoords`, `waypointTable`, `currentLevel`, `menuGroups` and `challengeFlags` hold the same values as before. A quick visual check should show the sub-menu strip row and the remodel type icon drawing the same frame at the same anchor.